The local media servers have three correctness bugs that the server tests do not catch. A suffix byte range such as "bytes=-64" returns one byte too many, not exactly the last 64 bytes. A still image that is downscaled and re-encoded to JPEG is still labelled with the source file's MIME type, for example a PNG's. The HLS playlist announces a target duration shorter than the 10-second segments it lists. Renderers rely on these details, so each bug can break playback or display. The servers need fixing, and the tests should lock in the right behaviour.

For a range that starts with "-", FileServer sets endByte to fileSize - 1 and startByte to endByte minus the suffix length. For "-64" on the 3,500,000-byte test file, that starts one byte early and returns 65 bytes. The start has to be fileSize minus the suffix length. I'll also clamp it at 0 so a suffix longer than the file serves the whole file and never goes negative. In the image branch, FileServer returns the bytes from request.into(1280, 720) under the original mimeType, but those bytes are always JPEG, so the header should say "image/jpeg". HlsServer writes #EXT-X-TARGETDURATION:5 while the playlist's EXTINF entries run to 10.000000. A target duration must not be below the longest segment, so it becomes 10.

On the test side, the Reply holder in ServersTest needs the response's content type. I'll read it with connection.getContentType() alongside the existing Content-Range and body. Next to the open-ended range case I'll request "bytes=-64" on the big file. The test will assert the header "bytes 3499936-3499999/3500000" and that the body equals exactly the last 64 bytes of the generated data. Comparing the whole array also pins the length, which is where the off-by-one showed. The 1920x800 PNG request keeps its JPEG magic-byte and size checks and adds an assertion that the type is "image/jpeg".

For the HLS playlist I'll assert that it contains "#EXT-X-TARGETDURATION:10\n", next to the existing check on the 10-second and 2-second segments. The clamp for an oversized suffix has no test here. It could be worth one later, but the exact-suffix case is the one that was actually wrong.